The view holders and adapters still downcast list elements by hand, for example (StoreysListItem) on items from getStoreys_list(), even though the lists should already carry their element type. The casts clutter the tab setup and selection callbacks in the lift view holder and hide the real element type. We want these call sites to read elements directly, with no behaviour change, so the code is easier to read and the compiler checks element types.

In this view holder, getStoreys_list() is indexed in three places: to build each tab's text through OFStringUtils.cutString(..., 8), and in two tab-selection callbacks that pass the item and position to getTabLayoutSelectedCallBack().selected(...). Each one wraps the element in an explicit (StoreysListItem) cast. This probably goes back to getStoreys_list() being declared as a raw List at some point. If StoreysListData now declares it as a List<StoreysListItem>, the casts add nothing and only add noise. I still need to confirm that declaration, because removing a cast from a raw list will not compile.

I would rather drop the casts at the use sites than keep them or add a local variable. The element type should come from the data class, and the sibling holders (TopDetailViewHolder, TopInfoViewHolder, SizeTableDetailAdapter) get the same cleanup for their typed lists. MainHomeGoodsViewHolder loses a (float) cast on priceRef() in the same pass, so that call probably already produces a float. I need to check what priceRef() returns and what getFormatPrice accepts, so that the "¥0" sentinel comparison keeps behaving the same.

Behaviour should not change. The loop still passes i == 0 as selected, and tabLayout.getTabAt(0).select() still throws on an empty list and is swallowed by the surrounding catch. Both selection callbacks still scroll to the chosen position. I'm not fixing those quirks here. A test should check that tab text is cut to 8 and that the callback receives the same item and position as before.